Several UI tests wait for background work with hand-written poll loops. Each loop sleeps, idles the main looper and re-checks a condition, and the iteration caps differ between tests. The waiting should behave the same way everywhere and be written once, so tests stay readable and consistent.

In SearchActivityTest, after calling onLoadResource with the local cat.png address, the test loops up to 100 times while sniffImageFragment.list is empty. Each pass sleeps 50 ms on the real clock and then runs Start.idle for 100 ms of looper time. The same shape appears in the Lanzou folder, app list and Vxat tests, with caps of 100 or 50 and either Start.idle or shadowOf(Looper) directly. That duplication lets the budgets drift apart. I'll move the loop into one shared helper, Feed.until, which takes a condition as a lambda. Then each call site states only what it waits for.

The helper has to keep both halves of the loop. The real sleep lets the HTTP server thread answer, and the looper idle delivers the result to the UI. If the condition never comes true, the helper should return and let the assertions that follow fail as before. I still need to check what it does on timeout. The existing assertions on imageList and adapter item count stay as they are and still pin the behaviour.